The jump site menu test scrolls the home feed with its own copy of the feed test's scroll-to-end loop. It also stops once the older posts arrive, so it never checks that an empty next page hides the loading footer and that no further pages are requested. The scroll logic should live in one place, and the menu test should cover that end of paging.

In HomeFeedTest, scrollToEnd is a private instance method working on the test's list field. It scrolls by the list height at most 30 times, until the last visible position reaches the final row. JumpsiteMenuTest repeats the same loop inline against its own ListView. I want to extend that test so it scrolls again after the older posts load, waits for the footer to become GONE on the empty page, and then scrolls once more to check that the footer stays GONE. Pasting the loop three more times would be clumsy.

My plan is to make scrollToEnd package-visible and static, taking the ListView as a parameter. HomeFeedTest's own two calls then pass list, and the menu test calls HomeFeedTest.scrollToEnd. The behaviour stays the same, including the 30-step cap. The menu test should grab the footer view from the last adapter position before it scrolls, as the feed test already does.